The glass draw-behind callback used by the liquid-glass modifier is typed against short, unclear names: a state holder, a size value, a draw layer, a shader brush and a tint filter. The constructor's brush parameter type does not even match the field it is stored in. Anyone reading or changing the glass drawing code has to guess what each value is. Declare and read these values through the ordinary Compose types so the class agrees with the glass helpers and the draw action it feeds. Drawing behaviour must stay exactly the same.

Today GlassDrawBehind keeps its state in fields typed with opaque names. positionState and sizeState are g0_2. drawLayer is Y.c_2. matrixCache is declared V.O_2 as a field, but the constructor takes V.r_2 for it. The flat drawing paths build their tint filter with new V.o_2(5, tint). The layered path checks and stores the measured size by casting positionState's value to I0.k_2 and reading its .a field, and it compares packed values through I0.k_2.a. Nothing here says what kind of object is involved. The field and parameter types for matrixCache also disagree, so the declarations cannot all be right.

The values are easy to identify from how they are used. The states are read with getValue, so they are MutableState. positionState holds a packed integer size, because updateShaderMatrix treats its first argument as the size and splits it into width and height halves. That makes its value IntSize, read through getPackedValue. sizeState already casts to Offset. matrixCache is passed on to BitmapDrawAction as its outline, and that class now takes a ShaderBrush, so ShaderBrush is the right type for both the field and the constructor parameter. drawLayer is recorded into and then drawn every frame, so it is a GraphicsLayer.

I want the code to read plainly, so I compare raw packed longs with != instead of going through a helper. The earlier check, that positionState is not the zero size, becomes getPackedValue() != 0L. The change check becomes lastPosition.element != the current packed value. Both still compare the same long values the old helper call compared, so the conditions do not change. For the layer, I call a record helper that takes the layer as its first argument instead of calling the unclear f method. For the tint, I use a tint factory that takes the color and then the blend-mode number 5. Note the argument order: the old constructor took the number first. The flat fallback branch, the lite-effects branch and the non-sheen branch must all get the same tint call, so they stay identical.

One easy mistake is to swap positionState and sizeState while retyping. The names are misleading: "position" holds the IntSize and "size" holds the Offset. The comment at the updateShaderMatrix call depends on that order, and I keep it. The null check on lastSheenSize still forces the first recording. The layer is still drawn every frame whether or not it was re-recorded, and I leave that as it is.

Other code has to move with this file. GlassUtils.updateShaderMatrix has to accept MutableState and read IntSize packed values. GlassDrawWithCache declares the same two states and has to use MutableState too. BitmapDrawAction has to take ShaderBrush and MutableState so the constructor call here still matches. Whatever builds GlassDrawBehind probably needs a look, to check it passes a ShaderBrush and a GraphicsLayer.

A test should check that the layered path is skipped while positionState holds a zero IntSize and is taken once layout gives a nonzero size. It should check that the layer is re-recorded only when the offset, the packed size or the alpha changes, and that an unchanged frame still draws the layer. It should also check that the flat paths apply the tint color with the same blend mode as before.